The hacking prank screen starts a line-reveal animation and two countdowns when it opens. When that animation finishes, the screen goes on to the result screen, and probably the interstitial ad too. If the user backs out before the end, all of this keeps running. The result screen can pop up, and an ad can appear, after the user has already left the prank. Leaving the screen early should end the prank quietly: no result screen, no ad, and nothing left running against the destroyed screen. A full run should still behave as it does now.

Right now `onCreate` builds everything in local variables. There is a 4000 ms `CountDownTimer` that hides `mPRogressBar` when it finishes. There is an `ObjectAnimator` that grows `maxLines` on `mTxtHacking` to 40 over 40000 ms, with an `AnimatorListener` attached. There is a second 40000 ms timer that calls `mScrollView.fullScroll(FOCUS_DOWN)` on every tick and when it finishes. Because these are locals, nothing can reach them once `onCreate` returns. So when the activity is destroyed, the animator and the timers simply carry on. The end of the animation is what leads to `displayResultActivity`, and probably to the ad, so an early exit still opens the result later.

My fix is to hold the animator and both timers in fields and stop them all in `onDestroy`. Another option is to check `isFinishing()` inside the listener. I don't like that: the timers would still tick against views of a dead activity, and the animator would keep running for no reason. Stopping the sources is cleaner.

Order matters in one place. `ObjectAnimator.cancel()` also calls `onAnimationEnd` on its listeners. If I cancel first, I would trigger the very navigation I am trying to prevent. So I call `removeAllListeners()` first, then `cancel()`, then cancel both timers. All three are created unconditionally in `onCreate`, so they are non-null by the time `onDestroy` runs. Cancelling a `CountDownTimer` that has already finished is harmless, and so is cancelling an animator that has ended. A full run is therefore unaffected. The normal path is untouched, because the listener is only stripped on destroy.

The test should first build the activity and take it through setup, pause, stop and destroy, which is the early exit. Then it runs the existing full prank and advances the clock. The existing checks still hold: the lines reach 40 and `ResultActivity` is started. After that, there must be no further started activity. That proves the screen left early did not open a second result once its time would have run out.